The swipe-handling method in Controls that drives the arcade game mode has a generic name, Control(). This makes it hard to tell apart from the classic-mode handling that sits beside it in the same switch statements. It should be renamed to say which mode it serves, with the game's behaviour left exactly as it is.

Controls has two switch statements on GameScreen.GameScreen that choose a handler for the current mode. The Statics.Playing case calls a public static method named Control(), and Statics.ClassicPlaying has its own branch right below it. The method itself works from swingVector and checks whether the front swinger overlaps the border and matches the direction. Nothing in the name says it serves only the arcade Playing state, so anyone reading the switches has to open it to find out. Renaming it to arcadeControl() makes the split between the modes clear where it is called.

This is a pure rename. The body and both call sites in the Playing cases stay the same apart from the name. No other code file changes with it. Still, since the method is public static, I need to check the project for any callers outside this class before I finish. No new test is needed. The existing arcade swipe behaviour just has to keep working the same.